The SDK login code in SDKTelriBexManager triggers Kotlin compiler warnings about an unnecessary non-null assertion and an unnecessary safe call. The warnings clutter the build and hide real problems. I want them cleared without changing how login requests are built or how the login result is filled in.

When the request map is built, both branches (channelType == 2 and the else branch) put SdkContext.appId!! under "gameId". The compiler flags the assertion as unnecessary, which suggests appId already has a non-null type. I should still check its declaration to confirm. Dropping the !! keeps the value the same and removes the warning. The comment about initConfig returning true only when appId is non-empty still holds, so I leave it.

Further down, loginResultBean is null-checked, the code logs "loginResultBean is null" and then returns. After that early return it is smart-cast to non-null, so the ?.let that follows is redundant and can become a plain let. The smart cast probably means it is a local or otherwise stable value. If it were a mutable property, the compiler would reject the change, so compiling confirms it. The block body is unchanged. No other file needs changing. A test only needs to pin down that "gameId" still carries the app id and that fireFoxCloudUid and clientToken are still set.